On the Locations and People screens, a filter the user picks (for example Theatres or Registrars) is lost when the activity is recreated, such as on rotation. Afterwards the pages show unfiltered content. The chosen filter should survive a restart and keep applying to every day's page, and the filter icon should still show that a filter is on.

Today LocationsPagerFragment takes its filterId only from its arguments in onCreate, which hold the filter it was opened with. The user's later choice lives only in the fragment instance, so recreation falls back to the argument value. I want to save filterId in onSaveInstanceState under a key of its own. In onCreate, after the argument handling, I read it back from savedInstanceState, using the current filterId as the default. Restoring it after that handling means the user's last pick wins over the arguments. The alternative is to overwrite the arguments from the pager. Instance state is the more direct fix, and it matches what I am doing in PeoplePagerFragment, where onViewCreated also calls switchCommand so the icon matches the restored filter.

The pager is not enough on its own. The individual list pages are restored as well, so in LocationsListFragment and PeopleListFragment onCall also writes the filter into the arguments, which their onCreate probably reads on restore. A Robolectric test should cover the full sequence. It picks a filter on Monday's page, recreates the activity, then checks that the filter icon is the "on" drawable and that both that Monday and the next one still hide the filtered-out entry.